The questionnaire screen in ListActivity names its loop and parameter variables listResponse2 and listResponse3. These names suggest response wrappers, but the values are really a Question and an Option. That makes the code that builds the form hard to read and easy to misread. The same thing happens on other screens, such as the answer review screen and the health-sign and service-time screens. Please rename these variables to say what they hold. Nothing should change for the user: the same questions, numbering, choices and optional text boxes should appear as before.

Right now ListActivity goes through questions. For each one it inflates investigation_fragment_segment and holds the current item in a local called listResponse2. It reads options, title and type from it, stores it in question.bean, and builds one of three inputs. Type 3 gets a vertical LinearLayout of CheckBoxes, type 2 gets a RadioGroup of RadioButtons, and type 1 gets a plain EditText. Inside the option loops, each Option is held in listResponse3 and passed to createEdtext. That method's parameter has the same name, and it reads text_expand to decide whether the extra text box is GONE or VISIBLE. Both names are numbered leftovers with no meaning. They hide the fact that one is a Question and the other an Option.

I'll rename listResponse2 to questionBean and listResponse3 to optionBean. That matches the bean field the question holder already uses. The other names the code suggests, like "response", are what cause the confusion in the first place. A plain "question" is not an option either: the method already has a local named question of the inner class question, so reusing that name would collide or shadow it. questionBean keeps the two apart. Both option loops declare their own optionBean inside the loop body, so the two declarations don't clash. createEdtext's parameter gets the same name so the caller and the callee read the same way.

This is a rename only, and the edge cases are mainly about not changing behaviour by accident. The null check that swaps in an empty ArrayList for missing options has to stay. So does the (x + 1) numbering in the title, the text_expand == 0 check that hides the box, and the order in which buttons and edit texts are added to question.buttons and question.edtexts. That order probably matters for pairing an option with its text when answers are collected later, though I still need to check how that collection reads it. Any type other than 1, 2 or 3 should still get a titled segment with no inputs.

The same naming problem shows up in related screens, so I'll fix them together. In ListActivity2, listResponse2 becomes questionBean and the field listParam1 becomes answerParam, and the comment that explains why that field is reset for each question has to be updated to match. The HealthSignData local in ECGDetailsActivity, the SignGroupData local in QingTiJianDataInfoActivity2 and the WorkJobData field in UpdataServiceTimeActivity also get names based on their types. For the fields, I need to make sure every reference is renamed, including the ones inside anonymous listeners.

There's no new logic to test, so a test should confirm that nothing changed. For a paper with one question of each type, the built view should have the same numbered titles. It should have one CheckBox or RadioButton per option, each followed by an EditText that is hidden exactly when text_expand is 0, and a lone EditText for a free-text question. A question with null options should still render without crashing.